When a concept's VAT type is "exclusive", the cart does not add the VAT on top. The VAT amount it computes and sends comes out as zero, so the total is too low. With a 15% rate, a subtotal of 20.00 plus 3.00 delivery should carry 3.45 VAT and total 26.45.

In two places, the cart flow and a later block that repeats it, the exclusive branch computes vatAmount as (temptotal + deliveryCharge) multiplied by getVatRate() / 100. The result then goes into the "vat-amount" property, rounded to two decimals. getVatRate() is probably an integer, so the division is integer division: any rate below 100 truncates to 0, and so does the VAT. The comment above the first block already describes the intended arithmetic, 15 becoming 0.15, so this is a plain arithmetic bug rather than a design issue.

The smallest fix is to divide by 100.0, which promotes the expression to floating point. I could cast the rate instead, but 100.0 keeps the expression readable. Both copies need the same fix, or the two flows will disagree. The inclusive branch is outside this change.

A test should set the concept to exclusive on a pickup order, where there is no delivery charge. It should assert that the sent vat-amount is about subtotal × 0.15 and the total about subtotal × 1.15, and that the displayed total text matches. It should restore "inclusive" afterwards so other tests are unaffected.